Several methods on the chart store and the horoscope match service have names that do not describe what they do. The method called as a "chart summary" returns a city, "chart by id" returns a time zone, "find charts" lists time zones, "find charts by city" searches countries, "export chart" returns a country's time-zone offset, "chart exists" deletes a chart on the phone, and "request msg code" deletes a chart on the portal. Anyone reading the callers or the tests is misled. The names should say what each method really does, with no change in behaviour.

Every `ChartOperations` method creates a new `ChartStore` and hands the call on. The store methods are thin wrappers over `ChartDao`, and their doc comments already say the right thing: `getChartSummary` calls `ChartDao.getCity`, `getChartById` calls `getTimeZone`, `findCharts` calls `getAllTimeZones`, `findChartsByCity` calls `searchCountries`, `exportChart` calls `getCountryTimeZone`, and `chartExists` calls `ChartDao.deleteChart` and returns whether that went without error. The online `deleteChart` goes through `HoroscopeMatchService.requestMsgCode`, which wraps a private `requestStatusCode` that posts to `deleteChartUrl`. The wrong part is the names, not the logic.

The least surprising fix is to give each store method the name of the DAO method it wraps. The two deletes are the exception: a bare `deleteChart` on the store would be ambiguous. So I name them for where they delete, on the phone or online. In the service, the public method becomes a delete, and the private helper gets a name that says it posts the delete request. For now I am keeping `ChartOperations`' own public names and only pointing its bodies at the renamed store methods. Its callers probably need a separate look, because names like `chartExists` there are just as misleading.

Nothing behaves differently. The online delete still returns the portal's int unchanged, and the wrapper in `ChartOperations` still logs and rethrows on failure. Every call site of the old store and service names has to move, including `SavedChartsTest`, `FormsTest` and `AccountTest`, and I should search for any other uses. The tests should still pin down behaviour under the new names. City id 1 should give the place `FormsTest` treats as Agra. Deleting a local chart and saving again should leave exactly one "Arjun" result. The online delete should return 1 for a chart that was just saved.